The view-binding classes, DetailFormBinding among them, look up their child views through a helper that lives under the kotlin.collections package. It is imported as ViewLookup in some files and called as ViewBindingHelpers in others. The name and package are unclear and the classes disagree about which one they use. Every binding should instead use the standard AndroidX view-binding lookup, so that all the classes share one well-known dependency. Nothing else should change: the same views are bound in the same order, and a missing view is reported the same way.

DetailFormBinding's bind method walks through nine ids in turn: actionBtn, appbar, bottomLayout, editText, itemText1, itemText2, itemText3, stateLayout1 and stateLayout2. Each is resolved with ViewLookup.findChildViewById, imported from kotlin.collections. The lookups sit inside a labeled missingId block. As soon as one returns null, the code breaks out with id still holding the offending resource id, and the code after the block uses that id to say which view is missing. Here the calls are uncast and rely on the generic return type being inferred, whereas RecyclerStateBinding casts each result. Other classes call kotlin.collections.ViewBindingHelpers by its fully qualified name instead of importing it. The lookup helper therefore comes from an odd, inconsistent place.

The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById. That class is the one AndroidX's generated bindings use, and it is generic, so the uncast assignments here still compile. I could keep a local wrapper and only rename it, but that would keep a second lookup path for no benefit. I swap the import and the receiver of each call and touch nothing else, so the missingId flow, the lookup order and the id reported on failure stay as they are. The classes that used the fully qualified helper need a new ViewBindings import. Files that only imported ViewLookup swap that import out.

Other binding classes beyond these also change, and I still need to check that no caller of the old helper remains. Once nothing references it, the old helper can probably be deleted. The project also needs the viewbinding artifact on its classpath, and that is worth confirming. A test should inflate the detail_form layout and check that bind returns non-null fields. A second test should drop one of the child views and check that the resulting error names that view's id, which confirms the missing-view reporting is unchanged.